Robolectric UI tests that open real activities, such as MobileLoginTest, leave those screens running after each test. Their background work can leak into later tests or hang them. Every such test should tear down what it opened once it finishes, through one shared helper.

Today MobileLoginTest drives MobileSingleActivity against BackendStub through helpers from AppSession (await, idle), but it takes show from LoginTestApp's companion. It has no @After, so the activities it builds are never paused, stopped or destroyed. LiveTvJobsTest already hit this problem. It kept its own list of ActivityControllers and destroyed them in @After, because a player that is released later waits on that test's threads forever. That per-class bookkeeping is what I want to get rid of. The idea is that AppSession tracks what it opens and exposes a single close(). Each test class then only needs an @After that calls AppSession.close().

For this file, that means importing show from AppSession instead of LoginTestApp, and adding the @After that calls close. This probably relies on show now living in AppSession and recording what it opens. I still need to check that. The same change is needed in the other Robolectric test classes that open screens: MobileErrorFragmentTest, StbLoginTest, StbSettingsTest, CastManagerTest, PushServiceFirebaseTest and LiveTvJobsTest. Tests that only use await, like the STB view-model test, just switch their import. Calling close() when nothing was opened has to be harmless. Running these classes together in one suite should pass without hangs.